In the facebook screen's frame class, the zero-argument dispatch calls static helpers named only lambda2 through lambda27. Nobody reading apply0 or match0 can tell which component a selector sets up, or whether it is the REPL variant or the normal one. Every one of these helpers should carry a name that says what it initialises, such as the form's properties, the HorizontalArrangement1 setup, or the Clock1 REPL setup. The selector numbers and the dispatch behaviour must stay exactly as they are, so the screen keeps working while becoming readable and maintainable.

Right now apply0 in facebook$frame switches on moduleMethod.selector. For selectors 15, 17, 20–27, 29, 30, 32, 33, 35, 36, 38, 39, 41, 42, 47, 48, 50, 51, 53 and 54 it returns the result of a static facebook.lambdaN() call, with N running from 2 to 27. The remaining zero-argument selectors are $define (16), BackPressed, Initialize and the event handlers such as home$Click and Clock1$Timer. Those go through this.$main. match0 mirrors the same set: each case sets ctx.proc to proc and ctx.pc to 0 and returns 0. The comments label each case with the lambda name, so they tell a reader nothing.

The problem is the naming. The event handlers around these helpers make their purpose clear from the layout. The pair before AdMob_Banner1$AdLoaded is the banner's setup, the pair before home$Click is the home button's, and so on. Each component has two helpers: one for the REPL path and one for normal startup. Selector 15 returns a null value and 17 sets up the form's properties. I want names that encode this: nullValue, formProperties, and initXRepl / initX for each component (HorizontalArrangement1, Label2, WebViewer1, AdMobBanner1, Home, Instagram, Twitter, Snapchat, Youtube, Clock1, Notifier1, AdMobInterstitial1). I am reading the Repl/non-Repl order from the pattern, so I should check each pair against what the method bodies actually do before committing.

I will rename the methods rather than just add comments next to the lambda calls. Comments would drift, and the static methods on facebook themselves would stay opaque wherever else they are referenced. Renaming keeps the call sites and the declarations in step. The selector integers must not move, though. They are the contract between ModuleMethod instances and these switches, so only the method names and the case comments change. The doc comment on apply0 also mentions "the lambdaN cases", so it needs to describe init and setup cases instead.

Edge cases are few but real. Selectors 44–46 and 52 take arguments and are dispatched elsewhere, so they stay out of apply0 and match0. The existing comment about that remains accurate. Case 16 keeps returning Values.empty after $define. The default branches still fall through to super.apply0 and super.match0.

Other places have to change too. The facebook class must rename its static methods to match, and every ModuleMethod construction or other reference to lambda2…lambda27 there needs updating. Otherwise compilation breaks or, worse, a stale name lingers. Sibling screens (twitter, instagram and probably the others) have the same lambda pattern. They are being renamed in their own style, so I will leave their names alone and only keep this screen self-consistent.

For testing, the key property is that each selector still routes to the same underlying body as before. A test should invoke apply0 for every zero-argument selector and check that the returned value matches the expected component initialisation. It should also check that match0 returns 0 and sets ctx.proc to proc and ctx.pc = 0 for each of those selectors. Finally, it should confirm that an unknown selector still falls to super.